When a configuration row sets a storage array's password and that step fails for any reason other than the symbol code "30" case, the error is silently dropped and the row is reported as successful. Such rows should be reported as failed, while the IP address settings still apply. Separately, a static IPv6 configuration currently writes the gateway into the port's static routable address. It should write the configured IPv6 address instead.

Right now the password step catches SanModelException. For symbol code "30" it falls back to device.setPassword, and every other exception is swallowed. handleIpAddresses then runs and the row comes back as a success, so the caller never learns that the password was refused. I don't want to rethrow straight from the catch, because that would skip the IP configuration the user also asked for. Instead I keep the non-"30" exception in a local variable, let handleIpAddresses run, and throw it afterwards. The "30" fallback stays as it is. If handleIpAddresses throws its own error, that error takes precedence, which seems acceptable.

In the IPv6 static branch, ipv6StaticRoutableAddress is assigned ip6gw, so it just repeats the gateway. It should be ip6Data.ip, the same value as ipv6LocalAddress. The CSV test then needs two updates. The third row, whose password change is now refused, should be asserted as failed with its retcode. The ports should be checked so that ipv6PortStaticRoutableAddress matches the configured address.